In LogicUtils, the private lookup helper getAstNode has a boolean parameter named and documented as "is array", but the flag actually switches to a global-only variable lookup. The misleading name and Javadoc invite misuse by callers and maintainers. The parameter's name and documentation should describe what it really does.

Right now getAstNode takes isArray_p. When it is true, the helper calls getGlobalVarByName. Otherwise it falls into the branch that searches the collectors' upper-case-keyed maps. The inline comment already says the flag picks the global-only lookup and that getPath and getLink pass their global flag here, so the name and the Javadoc ("the is array") are simply wrong. Anyone reading a call site would probably assume array handling that does not exist.

I'm renaming the parameter to isGlobal_p. I'm also updating the @param text so it says the name is looked up among global variables only, and fixing the inline comment to match. This is a rename only. The branch condition, the two lookup paths and the method signature's types stay the same, so callers need no change. Since the parameter name is not part of the call contract, no test is needed beyond confirming the file still compiles.